When a meeting room has no review count, the meeting room screen still shows the text "条点评" by itself, or with a literal "null" in front of it. The review-count text should stay empty until a count exists, so users never see a stray or garbled label.

In the binding's executeBindings for ResourceV5MeetingRoomBindingImpl, resInfoRemark_num1001Points holds the value read from meetingRoomInfo.remark_num. It is then always concatenated with "条点评". If that value is null, Java string concatenation gives "null条点评", and that is what gets bound to the view. This probably happens when meetingRoomInfo is missing or remark_num is unset.

My fix is to guard the concatenation with a null check. When the value is null, the result stays null and the view shows nothing. That seems better than substituting "0", which would claim there are zero reviews when the count is simply unknown. I still need to check how resInfoRemark_num1001Points is filled earlier, and whether its declared type lets the null check make sense. A test should bind a meeting room with a null remark_num and assert the text is empty. It should also assert that a real count still renders as the count followed by "条点评".